The external-editors settings page needs an ordered list: each entry maps file patterns to a program, and the first entry that matches wins. So users must be able to add entries and move them up and down. The page holds its own editor state, and the move-capable list panel cannot serve it as it stands. The panel accepts only one specific table-model editor type. It also does not fit the reworked list-panel base class it extends. I want the move panel to work with that base class and with the kind of editor the page provides. Its button bars should show real buttons with the correct enabled states.

MoveItemPanel extends ListPanelBase, and every constructor and factory in it takes an ItemTableModel as the editor. It talks to `comboBox` through combo-box calls: addItem for its actions, getSelectedIndex for the insert position, and getSelectedItem for the current item. In selectItem it casts the editor to ItemTableModel and calls load; in refreshSelection it casts and calls clear. Its button hooks are collectLeft and collectRight. Of those, collectLeft adds JButtons, but collectRight adds removeAction and moveAction, which are actions rather than buttons.

The base class no longer matches any of that. ListPanelBase takes a TransactionVisitor editor. It builds a SelectionTracker2 over the table and registers addAction, removeAction and moveAction on it with addAction. It creates addButton, removeButton and moveButton. Its listener calls selectItem when getSelectedObject returns an item and refreshSelection otherwise. Its abstract hooks are runMoveAction, tryAdd, selectItem and refreshSelection, and SelectionAction now fills the button lists through addButtons and addSecondaryButtons. MoveItemPanel's own hooks don't override those names, and its combo-box calls don't exist on a selection tracker. The new settings page passes itself, a TransactionVisitor, to MoveItemPanel.create, and the old ItemTableModel signatures reject it.

My plan is to follow the base class rather than wrap the new editor in an ItemTableModel adapter. An adapter would keep a second editor abstraction alive for a single panel. SelectionAction has already moved to the same hook names and to TransactionVisitor, so matching it keeps the two panels consistent. I'll change the four create and constructor signatures to TransactionVisitor. The move actions get registered with addAction, so the tracker keeps their enabled state current along with the base actions. The insert position will come from getSelectedRow, and the selected item from getSelectedObject. selectItem will call setValue, which is what SelectionAction does. refreshSelection keeps calling clear on the editor, so I need to confirm TransactionVisitor declares clear. The hooks get renamed to addButtons and addSecondaryButtons. The secondary list will carry removeButton and moveButton instead of the raw actions, so both lists now hold buttons only.

The edge cases are in the index logic. runMoveAction treats any row outside 0 to size−1 as "append at the end", so the panel depends on getSelectedRow returning something out of range, probably −1, when nothing is selected. With three items that becomes index 3. canMoveUp and canMoveDown already return false when the selected object is null or the list is empty. moveUp and moveDown rely on those checks to keep index−1 and index+1 in bounds. Switching to getSelectedObject should keep that behaviour, provided the tracker reports null for zero or several selected rows. I still need to check that.

Other code has to follow. Every caller of MoveItemPanel.create or its constructors has to pass a TransactionVisitor. Anything that called collectLeft or collectRight, or read combo-box methods from these panels, has to move to the new names. That probably includes the button-bar container that lists a panel's buttons.

Tests should pin down the following. Selecting a single row loads that row's value into the editor through setValue, and clearing the selection clears the editor. Running the add action with no selection appends at the end, and with a row selected it inserts at that row. Moving the first item down in [a, b, c] gives [b, a, c], and moving the last item up gives [a, c, b]. The move actions are disabled at the ends and when nothing is selected. The button lists contain JButtons only, and they respect addEnabled, removeEnabled and moveEnabled.